In the recursive asset-copy routine, the array holding a child asset's own entries is named `temp`, which says nothing about what it holds. Rename it so the folder-versus-file check reads clearly, with copying behaviour left exactly as it is.

In copyFilesFromAssets, each child path is passed to assetManager.list, and the result is stored in a local called temp. That array is then checked for length: if the path is non-empty and the array has entries, the child counts as a folder and is copied recursively. Otherwise it is opened with assetManager.open and treated as a file. The comment above the check already explains that an empty folder falls into the file branch and fails to open. The vague name makes the condition harder to read than the comment, though.

I'm renaming it to childNames, which matches the existing fileNames and childName and says the array lists the child's entries. This is a pure rename inside one method, so no other code needs to change, and the logic, including the empty-folder case, stays the same. Existing tests that copy nested asset folders should keep passing unchanged.